The Bluetooth service state in the operations view model and the scenario controller is compared against bare integers such as 0, 1, 2 and 3, explained only by comments. That is easy to misread or get wrong. The checks should use named states so the intent is clear and stays consistent across controllers.

Today OperationsViewModel starts the file controller and the scenario controller only when their serviceState equals 0, with a comment explaining that 0 means "not started". In BluetoothScenarioController, a comment maps 0 through 3 to none, listening, connecting and connected, and the literals appear in start, connect, stop, write, connectionFailed, connectionLost and the accept thread's loop. Named constants on BluetoothController, such as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, make each check say what it means. I keep the values the same so behaviour does not change.

In the view model I import BluetoothController and compare both repositories against STATE_NONE. Each controller is still checked and started separately. It is worth checking that BluetoothFileController's serviceState uses the same constants and values, otherwise the comparison here could drift. In the scenario controller I also swap the "BluetoothChatSecure" literal for NAME_SECURE and simplify the let block. A test should confirm that start() is called only when a controller reports STATE_NONE and is skipped for any other state.